When a task or order line has no batch number, scanning a box that contains that SKU does not match the line. The box is rejected or nothing is placed, so box-based shelving and collection fail for batchless goods. A box should match a line when the SKU is the same and neither side has a batch, and batched goods should keep matching as they do now.

In ShelfByTaskPresenter, box contents are matched to task rows by joining SKU id and batch number into a single string on each side and comparing them with equals. This happens in the match-count check, in the shelving loop that calls onShelfGoodsBox, and in the per-scan lookup that builds listId and scanId. The row side uses the raw getBatchNo(). When that is null, Java's string concatenation produces the SKU followed by the literal "null". The box side probably carries an empty string for a missing batch, so the two keys never match. The box is then counted as unmatched and never shelved.

The smallest fix is to normalise the row's batch number with StringUtil.val, which probably maps null to an empty string, wherever a row key is built. I keep the string-key comparison the rest of the code already uses and do not rewrite the matching into field-by-field checks. I still need to confirm that BoxGoodsBean.getBatchNo() really never returns null, because otherwise the box side needs the same treatment. The identical pattern appears in ShelfByOrderPresenter and ShelfTaskCollectGoodsPresenter, so I change those presenters together to keep them consistent. Tests should cover three cases: a row with a null batch matches a box line with an empty batch, rows with real batch numbers still match only their own batch, and the quantity limit against getFetching() still holds.